The launcher splash screen jumps straight to MainActivity without checking the exact-alarm permission. On devices where that permission is missing, the background rescue work and the connection service depend on alarms that cannot be scheduled. The launcher should ask for the permission when it is missing and open the main screen only once it is granted. If something goes wrong, it should show the app's usual error dialog.

Today SplashActivity is a plain AppCompatActivity. Its onCreate starts MainActivity and calls finish(), so the splash never waits for anything. Other code (the rescue worker setup, the Hilt inject listener, an error action handler) already refers to the splash as the place to return to. Those references currently import it from com.miravio.ui, so they need to point at com.miravio.SplashActivity instead, and any remaining references probably need the same check. I'll have the splash extend HiltBaseActivity with the LottieTextBinding inflated from activity_splash. That gives it injection, a layout and the base showError. onCreate then runs AlarmPermissionCheck instead of navigating.

The move to MainActivity goes into onAlarmPermissionGranted, which the check calls back. That way, when the user returns from settings or the permission was already held, the same path runs, and finish() still keeps the splash off the back stack. showErrorDialog exposes showError so the check can report an ErrorResponse2 without reaching into protected members. I'd rather do this than gate inside MainActivity, because the rescue worker and WelcomeFragment restarts already land on the splash. A test should pin down that MainActivity is not started while the permission is missing, and is started exactly once after it is granted.